ShpAdapterDelegate and ShpUiModel are becoming generic. Because of that, the flagship adapter delegate and its nested see-more delegate no longer compile against the interface: they still implement the raw delegate and take a plain ShpUiModel. They need to follow the new signatures so the module builds, without any change to how flagship cards bind or behave.

Today ShpFlagshipAdapterDelegate and FlagshipSeeMoreAdapterDelegate implement ShpAdapterDelegate with no type arguments. The outer onBindViewHolder takes a RecyclerView.ViewHolder and a ShpUiModel, then casts them to FlagshipViewHolder and ShpDsFlagshipUiModel. Now that ShpAdapterDelegate has type parameters and ShpUiModel has one, those declarations stop compiling. The other delegates being moved, such as the repurchase, coupon, night-time sales and daily-deals ones, all take the same route. Each declares ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder> and its bind methods accept ShpUiModel<*>.

I could narrow the type arguments to the concrete holder and model and drop the casts. That would likely break how these delegates are registered and dispatched alongside the others. So I keep the wide types and the existing casts, and the behaviour stays the same, including the ClassCastException when a delegate is handed a mismatched holder or model. The nested see-more delegate needs the same supertype. Its onBindViewHolder override probably needs the star-projected parameter too, and I still need to check that. A test only has to confirm that binding a flagship model still works.